When a batch delete operation finishes while the controller is resuming, the completion broadcast is sent twice, because it already went out when the result arrived. Separately, download records can carry the file time of the wrong file. Both should report each file exactly once and correctly.

In saveDownloadRecord, the background thread reads files.get(index).getFileTime() when it runs, not when it is started. By then index has probably moved on to the next file in the batch, so the record gets the wrong file's time, or the lookup goes out of range at the end of the list. I'll take the MediaFileItem on the calling thread before starting the Thread and use item.getFileTime() inside run(). That pins the item to the file being recorded.

In the resume path, a finished, successful operation currently calls onDeleteSuccess(index). That probably broadcasts again, even though the broadcast was already sent when the result first came in. Rather than add a flag to onDeleteSuccess, I'll only continue the chain here: update progressDialog with getProgressText() and (index + 1) * 100 / files.size(), then call deleteAt(index + 1). The failure branch stays as it is. A test should resume after a successful delete and check for one broadcast and that the next delete starts. A second test should check that the recorded file time belongs to the downloaded file.